The game info screen's tab bar needs to move to the project's own tab widget. Today it styles tabs through a helper that widget does not offer. The selected tab should show bold, dark text and the others regular, lighter text. That must hold from first display, including tab 0, and follow every selection change, so users always see which section is active.

Right now GameInfoActivity calls TabLayout.updateTabStyle in three places: with false in onTabUnselected, with true in onTabSelected, and once directly on getTabAt(0). The comment explains that last call: tab 0 starts selected, and its style is set without waiting for a selection callback. The custom TabLayout applies the style through a static setTabSelectedStyle(tab, selected). It sets a bold typeface and #222222 for selected tabs, and a normal typeface and #999999 otherwise. The widget leaves this to listeners and does not do it on its own, so these calls are still needed. Only the method name changes. Arguments and call sites stay the same.

The new helper returns early on a null tab. That matters for the initial getTabAt(0) call, because the adapter may not have filled in tabs yet. Other activities probably call updateTabStyle too and need a look. A test should check that after selection or paging, exactly the selected tab's text is bold and every other tab's text is not.